Levels can be read back from a QR code image through the serializer's bitmap deserializer, but nothing can produce such a QR image from a level. Without that, shared level codes cannot be generated, and tests cannot build real QR bitmaps to feed the reader. The serializer should be able to render a square, black-on-white QR image of a level's serialized form at a requested size, and that image should decode back to the same level.

Today the serializer turns a level ID into its string form, which is currently just the number as text, and it has a `deserialize(Bitmap)` path that reads a QR code with ZXing's `MultiFormatReader` over an `RGBLuminanceSource` and `HybridBinarizer`. There is no inverse, so anything that wants to show or share a level as a code, or a test that wants a real image to scan, has nothing to call. ZXing is already a dependency, so I use its `QRCodeWriter` to encode `serialize(levelID)` as `QR_CODE` at size by size. That keeps the encoded payload identical to what deserialization expects, rather than hand-building some parallel string format.

I copy the resulting `BitMatrix` into an ARGB pixel array, opaque black for set modules and opaque white otherwise, and build an `ARGB_8888` bitmap from it. Pixels are indexed row-major as `y * size + x`, matching `matrix.get(x, y)`. `WriterException` should not happen for a short numeric string, so I rethrow it as `IllegalStateException` rather than burden callers with a checked exception. A test should round-trip several level IDs through the encoder and `deserialize(Bitmap)`, and should check that the output is size by size.